The generated-style binding classes for our layouts, such as the pie control binding with its centre circle and four direction images, don't fit the standard AndroidX view binding model. They implement an interface with an unclear name, take layout and id constants from a separate resource holder instead of the module's regular resource class, and look up children through an equally unclear helper. Code that expects ordinary view bindings can't treat them as such. I'd like these bindings to be standard AndroidX view bindings using the regular resources, with inflate and bind behaving exactly as they do now.

Right now PieViewBinding implements Y1.a_2. It inflates zm_pie_view through AppResources.layout and looks up each child with R4.a_2.v(id, rootView), using ids from AppResources.id. The bind logic sits in a labelled missingId block. It checks imgCircle, imgFocusDown, imgFocusLeft, imgFocusRight and imgFocusUp in that order and breaks out at the first one that comes back null, so the first missing view in that order is the one reported. inflate always passes false to the inflater and calls parent.addView itself only when attachToParent is true. The same pattern repeats in MessageTemplateImageBinding, BaseBottomSheetBinding, PollingListItemImageBinding, ThreadShortCutViewBinding, AvatarOriginalBinding and probably more bindings.

It isn't clear what Y1.a_2 and R4.a_2.v stand for. Since nothing outside the project can recognise these bindings, I'll switch them to androidx.viewbinding.ViewBinding, do the lookups with ViewBindings.findChildViewById, and use us.zoom.videomeetings.R in place of AppResources. I could keep the current interface and just add the AndroidX one next to it, but that keeps two parallel contracts alive for no gain. The mechanical swap keeps the control flow the same, so the ordering and error reporting don't move. The one trap is argument order: the old helper takes (id, rootView) and findChildViewById takes (rootView, id), so every call site has to be flipped and checked with care.

A few things still need a look. ViewBinding declares getRoot(), so each class has to expose its root that way, which is probably already true. I also need to confirm that R carries the same layout and id names, including zm_pie_view, imgCircle and the four imgFocus ids, and that the build pulls in the viewbinding artifact. Whether R4.a_2.v searched the same way findChildViewById does, meaning descendants of rootView and not the view itself, also needs checking, because a difference there would change which layouts bind. A view that exists under the id but has the wrong type still fails the cast, as before. Passing attachToParent true with a null parent still fails on addView. I'm not changing either behaviour.

Tests should inflate zm_pie_view and assert that all five ImageViews bind and that the root is returned as the binding's root. They should remove several of the images and check that the reported id is the first missing one in the order circle, down, left, right, up. They should also cover inflate with attachToParent set to true and to false, checking whether the root ends up in the parent.